Most digital clock widget providers, free and paid, read ClockUtils.PRESETS as a bare statement in their update path and throw the value away. It does nothing visible, draws unused-expression warnings and confuses readers. It should go from every provider, with widget output unchanged.

Each provider's update routine wires up ClockPreferences with its SharedPreferences and editor. It then evaluates ClockUtils.PRESETS on a line of its own before choosing the 12- or 24-hour pattern. Nothing uses the result. The only effect it could have is loading ClockUtils early. I could keep the line with a comment explaining it, or swap in an explicit initialisation call. But nothing after it in these routines reads PRESETS, so deleting both the statement and the now-unused import is the cleaner choice.

Before I do, I still need to check whether ClockUtils initialisation has side effects that something else relies on, such as filling shared state. If it only builds the PRESETS value, nothing is lost. The same pattern repeats across many providers, so I should search the whole project and remove it from each. A test should confirm every widget still renders the right pattern in both 24-hour and 12-hour system modes, and that the build compiles cleanly.